In the yearly report, a mood count card for a year with no entries is covered by a veil over sample figures. A finger on the card's Share button under that veil should do nothing: no share sheet with the sample picture, and no toast about a failed or attempted share. Today nothing pins this down. The tap may reach the button through the veil and send placeholder numbers as if they were the user's year. This needs fixing if it happens, and a check must guard it, because sharing made-up figures misleads whoever receives them.

The yearly report tests today cover two paths. One opens the report from the receiver's notification and checks the counts for the report year. The other opens it from the yearly stats' banner and taps a card's Share, expecting an image/png intent with an EXTRA_STREAM. Neither covers a veiled card. When the report year has no entries, the mood_count card shows overlay_shareable_view over sample figures, and the Share button (button_view) still sits under it. If the veil does not take the touch, or the share handler does not check for it, a tap there either shares the sample picture or tries to and shows a toast. I still need to confirm in the card's code which of these happens, and to make the veil or the handler stop it.

For the test, I seed a single entry in 2020 with Diary.withEntries. Then I open the 2019 report the way its notification does, with YEAR set to 2019 and HAS_ACHIEVEMENT false, and settle. I first assert that the overlay is VISIBLE, so the test fails loudly if the veil logic changes, instead of passing for the wrong reason.

The tap has to be a real touch, not performClick on the button. performClick would call the button's listener directly and skip hit testing, so it would prove nothing about the veil. I take the button's centre from getLocationInWindow, measured relative to the card. I dispatch ACTION_DOWN and then ACTION_UP at that point through the card's dispatchTouchEvent, so the card's own child ordering decides whether the overlay or the button receives the touch. This needs MotionEvent, SystemClock and ShadowToast imported, plus assertNull.

The test must pin down two outcomes. Diary.shared(app) is null, so no share intent went out. ShadowToast.shownToastCount() is 0, so the app did not try to share and fail, for example with a "nothing to share" message. Checking only the intent would let a fix pass that blocks the share but still reacts to the tap. I also extend the class comment to mention the veiled case. The existing banner share test stays as it is and still guards the unveiled path.